When a styled alert from EngooAlertViewManager is open and the screen is recreated, for example on rotation or a configuration change, the dialog loses what it was showing. Its title, message, buttons and callback do not survive. The JavaScript side then never gets an answer for the button the user presses. After recreation, the alert should show the same title and buttons, and tapping a button should still report the right index to the original callback.

The styled alert is a support DialogFragment inside EngooAlertViewManager. Its onCreate only sets STYLE_NO_FRAME, and onCreateDialog builds a no-title Dialog. The title, message, button titles and the JS callback probably live as plain fields on the fragment instance. When the activity is recreated, the FragmentManager rebuilds a fresh instance, and those fields come back empty with no callback to invoke. Passing everything through arguments would not work, because a JS callback cannot be put in a Bundle. So I keep the same fragment instance across recreation with setRetainInstance(true) in onCreate.

Retaining brings a known trap. When the old window is torn down, the dialog's dismiss message fires onDismiss, and the retained fragment then dismisses itself. To stop this, I override onDestroyView and clear the dismiss message with setDismissMessage(null) when getDialog() is non-null, before calling super. I should check that no other path relies on that dismiss during recreation.

For the test, I switch setUp from Robolectric.setupActivity to keeping an ActivityController, so the test can call recreate(). The test shows the alert with a title and two buttons, recreates the activity, and finds the TeldelinAlertDialog again. It then asserts the title text is still there, clicks "确定", and checks that the callback receives index 1. That pins down both the retained content and the retained callback.